The activity and fragment injector binding modules still key their map entries with Dagger's Android-specific ActivityKey and FragmentKey annotations. These are deprecated in newer Dagger Android releases. The injector bindings should use the generic class key so the project builds cleanly on a current Dagger version without changing injection behaviour.

This module binds the WebViewActivity subcomponent builder into the activity injector map with @Binds, @IntoMap and @ActivityKey(WebViewActivity.class). The key annotation comes from dagger.android. Newer Dagger Android probably deprecates ActivityKey and FragmentKey and expects injector maps keyed by plain Class through dagger.multibindings.ClassKey. Swapping the annotation and its import keeps the same key value, WebViewActivity.class, so lookup by activity class should work as before. I keep the hand-written module rather than moving to @ContributesAndroidInjector, which would be a larger rewrite.

Every sibling binding module has to change together. That covers the Splash, Dashboard, LoginFirstStep, LoginSecondStep and Help activities, plus the fragment modules that use FragmentKey. The main thing to check is that nothing still mixes old-key and ClassKey entries into one injector map. A test should build the graph and confirm that WebViewActivity and its fragment still get injected.